When a UMD book fails to open in UmdParser.open, for example because the data stream can't be obtained or the content is malformed, the data stream and file it opened stay open. Repeated failed opens leak file handles. A failed open should release everything it acquired before reporting the error.

Right now `open` builds the tag table, stores the source, creates a `FileBuffer` for the path, and opens a `DataInputStream` from it inside the try. Any `Throwable` goes straight to `rethrow(err)`, so whatever was opened stays open. The stream is a local declared inside the try block, which means the catch can't even see it.

I'll hoist the `stream` declaration above the try, initialised to null, and assign it in place. In the catch, I'll close the stream if it is non-null and swallow any exception from that close, so the original error is what gets rethrown. Then I'll close `this.file` if it is non-null. The null checks matter because the failure can happen before `FileBuffer` is constructed or before the stream is opened. Wrapping this in a finally would be wrong, because a successful open probably keeps the file for later reads. Whether closing the file after its stream is already closed is harmless is something I still need to check. A test should force a failure partway through and confirm the original exception still surfaces and the file handle is released.